When the rewriter forwards a request with a new query string, the wrapped request reports parameters that are still percent-encoded, for example "c%20d" and "e+f%26" instead of "c d" and "e f&". It also stores plain strings where servlet code expects String arrays, so getParameterMap and getParameterValues disagree with getParameter. Parameters should be decoded as UTF-8 and behave like those of a normal request.

Today RequestWrapper splits the rewritten query on '&', keeps pairs where '=' sits after at least one character, and puts the raw name and raw value substrings into params. So nothing is URL-decoded, and those entries are bare Strings. Meanwhile, parameters copied from the original request, as the old comment says, hold String arrays. getParameter copes by checking instanceof String[]. But getParameterMap returns a map with mixed value types, which breaks the servlet contract that the map's values are String[]. And the wrapper has no getParameterValues of its own, so that call probably falls through to the wrapped request and ignores the rewritten query.

My plan is to decode both name and value with URLDecoder.decode using "UTF-8", so '+' becomes a space and %XX escapes are resolved. Each value goes into a one-element String array. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException. I'll add getParameterValues that returns the array straight from params. I keep the existing skipping rule as it is: a pair with no '=', or with an empty name, is still dropped. The test servlet should check that getParameter, the map entry and getParameterValues all agree. The forwarded-query test should add a pair like "c%20d=e+f%26" and expect "c d=e f&" next to a=1, with b and =2 still dropped.